Publishing a mixed voice depends on the mixing step and the encode/upload steps agreeing on where the intermediate PCM file lives. Today each caller works out that PCM location through a different helper, so they can drift apart, and the encoder may read a file other than the one the mix wrote. Every step should resolve the same mix PCM path for a given AAC path.

Right now AacPathHelper has several ways to get from an AAC path to its PCM companion. VoicePublisher uses toLabel, both for voiceLabel and for the source that uploadMixVoiceM4a hands to PcmAacEncoder.encodeFile. mixPathSuspend uses aacPath, despite naming its result mixAacPath. AudioTaskCreator uses pcmPathFor, and its own comment says the mix is written to the PCM path derived from the AAC path it returns. Every one of these PCM paths names the PCM companion of an AAC path, so they all mean the same file. Three separate derivations can quietly disagree, and then encoding reads a stale or missing file. I want a single top-level function in com.welvevia.controller, and every call site should use it. I don't want to keep three wrappers that happen to match. After this, AacPathHelper's only job is deciding whether a guide song has an accompaniment resource, so I'm reducing it to isValid.

AudioTaskCreator also uses FilePathHelper.replaceAndEnsureFile. I'm pointing that at FileUtils.replaceAndEnsureFile and dropping the import. Any remaining uses of the old helpers elsewhere in the project still need checking. A test should pin one thing down: for a given AAC path, the PCM path AudioTaskCreator mixes into must equal the path mixPathSuspend and uploadMixVoiceM4a feed to the encoder.